UnlockActions still declares its mutable state holders (onProcessingChange, onError, selectedUri, progressText, fileBytes) with the bare K.d0_2 type. The state holder type now takes a type parameter, and neighbouring classes such as ResetStateAction2, GalleryPairItem, SliderTrackItem, PdfToolScreenContent, SaveFileAction and PageSearchHandler are being moved to the parameterised form. Left as it is, this class stops compiling and blocks the build. It should accept the same state holders its callers now pass, in the main constructor and in all three secondary constructors, with no change to what the action does at runtime.

UnlockActions is a (Any?) -> Any? callable. Its primary constructor takes a Context, a b3.d_2 scope, five K.d0_2 state holders, one K.c0_2 (outputUri) and an Int documentInfo. Three secondary constructors accept the same values in different parameter orders and forward to the primary one. The second of them passes a fixed 9 for documentInfo. Because K.d0_2 is now generic, every bare use of it in this class is a missing type argument, and the class no longer compiles.

The other classes in the package use K.d0_2<Any?>, since the values in these holders are read and written untyped. I'll follow that so that holders built elsewhere can be passed straight in without casts. I could try narrower types, for example a Uri-like type for selectedUri or a String for progressText, but that would mean checking every construction site and every read inside invoke. Any? matches how the rest of this family of classes is being typed, and it keeps the change free of any effect on behaviour. outputUri stays K.c0_2 and is not touched. It looks like a different holder type here, and in GalleryPairItem a K.c0_2 field also stays unparameterised.

The parameter has to change in four places for each K.d0_2 parameter: the @JvmField properties and all three secondary constructors. If a secondary constructor keeps the raw type, its delegating call to the primary one fails. The forwarding order into this(context, scope, ...) and the literal 9 stay exactly as they are. The body of invoke may also cast values to K.d0_2 or to N2 function types, the way SliderTrackItem does. I still need to read through the rest of the file and add type arguments to any such casts.

There is no runtime logic to test, because generic type arguments are erased. The check that matters is that the module compiles and that every call site building an UnlockActions still resolves to the intended overload. A short smoke test could construct the action through each secondary constructor and confirm that documentInfo is either forwarded or defaults to 9.